The diagram editing code is full of casts that the type system already makes unnecessary. Route point lists typed as List<Point2D2> are converted to arrays and then cast to Point2D2[]. Elements taken from those lists are cast to Point2D2. Expressions that already have the target type are wrapped in casts to Offset, JomtPresentation or DiagramElementView. These casts add noise, raise redundant-cast warnings, and hide where a cast is actually needed. I want them gone across the space-adjustment, relation-editing and related modes and commands, with behaviour exactly unchanged.

In AdjustSpaceMode the path route points come back as generic lists, path.getRoutePoints() and path.getPoints(). The code still calls toArray(new Point2D2[0]) and then casts the result to Point2D2[]. With a typed array argument, toArray already returns Point2D2[], so the cast does nothing. The same holds for oldPoints.get(i) and l.get(i) on a List<Point2D2>. The ternary in the offset helper already has type Offset, because one branch is new Offset(...) and the other is null, so the cast to Offset is redundant too.

In the selection code, selected.toArray(new JomtPresentation[0]) is cast to JomtPresentation[] twice for no reason. The stream lambda casts each element to JomtPresentation, and I can drop that as well. The lambda's result is collected and then cast through the raw Collection type into Collection<JomtPresentation>, so the lambda's own cast never affected the outcome. What NodeFinder.selectTopLevel returns still needs a look, but that outer raw cast stays either way. I'm leaving it alone deliberately. Removing it would need a proper generic signature on the stream result, and this cleanup shouldn't change any types.

The same pattern repeats in the other files. They are CreateAssociationConstraintFromPrjCommand, AdjustSequenceDiagramSpaceCommand (including its comparator), NormalRelationMode, RightAngleRelationMode, SetLinkRoleNameCommand, ActivityDiagramDnDMode and CreateTimeConstraintMode. In each, only the redundant cast goes, and it only goes where the expression already has the target type. In NormalRelationMode, DiagramElementView.class.cast(target) already returns DiagramElementView, so the outer cast is pointless. I'm keeping the real narrowing casts, such as (PathPresentation)p, (BinaryRelationPresentation)path and (SequenceMessagePresentation)jp. They follow instanceof checks or narrow a wider type, and they matter. I also leave existing comments and null checks as they are, even the odd check of toArray's result against null.

There is a risk if any of these accessors returns a raw List rather than List<Point2D2>. In that case, removing the cast turns a compile-time array type into Object[] and the build fails, so compiling is the check that matters. At runtime nothing changes. toArray with a typed array still allocates the same array type, and list element access is unchanged. Tests don't need new assertions. Existing tests for adjust-space, bend-point editing and relation dragging should still pass, and the build should report fewer redundant-cast warnings.